The appointment booking test assumes the mock server's reserve store starts empty and checks the first entry. If the store already holds reservations, for example seeded fixtures, the test fails or checks the wrong record. It should verify only the reservation the booking flow just created.

Right now the test in AppointmentTest taps a slot and submits. It waits for the "预约成功！" toast. Only then does it read ApplyState.of(server.getStore()).reserves and assert the size is exactly 1 and that index 0 carries the expected RESERVEDATE, RESERVETIME "10:00-11:00" and APPLICANTID "U1001". That holds only if nothing else put reserves into the store first. Other tests, such as the reserve list test that works with cancelled rows, probably rely on seeded reservations, so this assumption is fragile.

I will grab the reserves list and record its size before tapping. After the toast, I assert the size grew by exactly one and read the new entry at index `before`. I considered clearing the store first, but that could break shared fixture setup. Measuring the delta keeps this test independent of whatever is seeded. This relies on the server appending to the same list instance rather than replacing it, which I should confirm in the store. The assertion on the next started activity, ReserveListActivity, stays as it is.